The list that loads more rows as you scroll only ever asks for more once. When the user reaches the footer the first time, the load-more listener fires. But after the requested rows have arrived and been added, scrolling to the new end never asks again, so paging stops after the first extra page.

The list should ask again each time the user reaches the end of the rows that have actually arrived. It should still never ask twice while a load is pending.

Separately, the styled edit text should keep the theme's normal edit text look, including its background, when inflated. Both need test coverage.

Today the load-more test fills the list with 40 rows, lays it out at 480 by 800, and checks that nothing has been requested. It then makes up to five slow upward drags, each a down, eight moves and an up. It stops early once the last visible position reaches the row count, and then expects exactly one request. In LoadMoreListView, a request sets loadingMore to true and shows the progress bar. Nothing in the scroll handling clears that flag when rows arrive, so every later pass through the footer check is blocked by the loadingMore guard.

I'm fixing this inside the view. When a request goes out, I store the totalItemCount of that moment. On a later scroll callback, a different count means the rows have come in, so I clear loadingMore and hide the spinner. This is probably better than having each caller report that its load finished, because callers can easily forget to do that. The item count already reaches onScroll anyway.

The edge case is a load that returns no rows at all. The count stays the same, so the flag stays set and no repeat request goes out. That matches the rule of never asking twice for the same end. The request also still needs a scroll state that isn't idle, so an idle scroll callback alone won't trigger one.

For the test, I keep the ArrayAdapter in a local so I can add rows 40 to 79 after the first request. I move the drag loop into a helper that takes the current row count. I raise its drag limit to 10 for some margin, since each call has to cover another 40 rows from wherever the list sits. After adding the rows I measure and lay out again, drag to the new footer, and expect the count to reach two. The first call still pins that exactly one request goes out on the first approach.

For the edit text, I construct a StyledEditTextView with the same attrs and assert that its background is not null. This pins that the constructor keeps the theme's edit text style instead of dropping to no default style. I still need to check that the view's constructor actually passes that style through.